Changing the private key on a live treatment manager does not take effect. If a game initializes with the wrong key and then initializes again with the right one, requests are still signed with the first key. The service keeps refusing them, and the game keeps getting default treatments. After a key change, every later request should be signed with the new key, so that re-initializing actually recovers and treatments come from the service again.

Today the convenience constructor builds its Web through createWeb(context, privateKey). That method puts a SignatureInterceptor holding the key into the interceptor chain, and the interceptor stores the key in a final field. setPrivateKey only overwrites the manager's own privateKey field. The existing comment already admits that a later setPrivateKey leaves request signing unchanged. Nothing in the manager keeps a handle on the interceptor, so there is no way to reach it afterwards.

Rebuilding the Web on every key change is one option, but it is awkward. The Web is handed on when the command executor is built, so it would have to be swapped in more than one place. Instead, I want the manager to own the signer. SignatureInterceptor gets a setPrivateKey and a volatile key, because requests probably run on executor threads while the key is set from the caller's thread. The constructor creates the signer and adds it to the Web it receives, and createWeb loses its key parameter. The signer has to exist before the constructor's own setPrivateKey call, because that method now touches it. Any other callers of the Web-taking constructor or of createWeb still need a look. They must stop adding a signer of their own, or requests would be signed twice. The signer now joins the chain after the info and logging interceptors rather than first. I should check whether that order matters for what gets signed.

A test should initialize with a wrong key and get a default treatment. It should then initialize again with the right key and get an allocation whose source is SERVICE.